Customers whose loan amount falls just below a tier boundary, for example between 749999 and 750000, get the tiny size icon in the customer list instead of the icon for their tier. Every amount should map to the correct size icon with no gaps between tiers.

In onBindViewHolder the adapter picks an icon by checking `amount` against ranges. The upper bounds are written as inclusive integers, such as `amount <= 749999` and `amount <= 299999`. That only covers every value if `amount` is a whole number. It is probably a floating-point or otherwise fractional value, so something like 499999.5 matches no branch and falls through to `pcl_tiny`. I am rewriting each upper bound as a strict less-than against the next tier's lower limit, such as `amount < 750000` and `amount < 100000`. The ranges then meet exactly whatever the numeric type is.

I am not changing the lower bounds. 50000 itself still goes to tiny because of `amount > 50000`, which is what the comment above the checks describes. The other tiers keep `>=`. A test should bind fractional values just under each boundary, such as 99999.5, 299999.99, 499999.5 and 749999.9, and check the tier icons. It should also check the exact boundary values 50000, 100000, 300000, 500000 and 750000. The same inclusive-integer pattern may exist elsewhere in the project and still needs a look.